ScalableBox.scale takes its two factors as d1 and d2. These names do not say which one scales the width and which scales the height, so callers and readers have to dig into the body to find out. The parameters should say what they mean, and behaviour must stay exactly as it is.

Today ScalableBox.scale(double d1, double d2) passes both values to super.scale. It then builds an AffineTransform that translates the box centre to the origin, calls preScale with (float)d1 and (float)d2, and translates back. After that it moves the offset through the same transform and finally multiplies width2 by d1 and height2 by d2. So d1 is plainly the horizontal (width) factor and d2 the vertical (height) factor, but the signature hides that. I am renaming them to widthFactor and heightFactor. That matches the width2/height2 updates and the x/y order in preScale, so it reads better than generic x/y names. The same kind of renaming is happening in other classes at the same time, such as the margins in PlaneLayout.setBounds.

This is purely a rename. The order of operations stays the same, including the comment that sizes are scaled only after the offset is transformed, and so do the float casts and the super call. Callers pass positional arguments, so nothing else has to change. The method is final, so no subclass overrides the parameter names. An existing or simple test should confirm that unequal factors still scale width2 and height2 separately and keep the offset fixed relative to the centre.